The record-workout screen has to send a member who has no linked EGYM account either to create one or to link an existing one. Today the shared intent factory only knows the screens it already builds, such as the privacy-locked gate, so it has no way to open the EGYM sign-up or account-linking screens. Those screens need the member's email and the place the flow was started from, so they can prefill the form and report where the user came in.

The intent factory currently has a constructor context and a single override, privacyLockedActivityIntent, which delegates to PrivacyLockedActivity's own createIntent. The record-workout test expects two things. Tapping "create account" should start EGymRegistrationActivity, and tapping "link account" should start EGymLinkActivity. The started intent should carry the member's email and an EgymIdLaunchSource, which is a parcelable, under keys that the test reads straight from the factory. So I am adding eGymRegistrationIntentOLD and eGymLinkingIntentOLD to the interface and implementing them in this class. The "OLD" suffix follows the interface members I am adding alongside. I don't know why it was chosen.

Both screens take exactly the same extras, so they will share one private helper that takes the target class. Each screen could instead get its own createIntent, the way PrivacyLockedActivity and WorkoutDetailsActivity do. I prefer to keep the extra keys as public constants here. That way the registration and link activities and the test all point at one definition instead of repeating string literals. The activities probably still need to read EXTRA_EGYM_EMAIL and EXTRA_LAUNCH_SOURCE from these constants, and I should check that. The email comes from EGymUserInfo.getEmail(), and a null user info would throw, so callers must always pass one. The test should check the component class name, the email string extra and the launch source parcelable for the registration path, and the component for the linking path.